In the red envelope screen, the currency tab's hint text disappears once the user visits the cash tab and never comes back when they switch to currency again. Also, when the amount is cleared, the send button gets disabled but keeps its enabled look. Both states should always look right.

refreshViews changes the tab title colours. Its doc comment says hintText is hidden when cash is selected and is never shown again from there. So after switching cash, then currency, the hint stays hidden. The fix is to set hintText to View.VISIBLE in the currencyTitle branch, the mirror of what the cash branch does, and to update the comment to match. I'd rather do it here than in the text watcher because refreshViews is where the tab-dependent UI lives, and the watcher re-runs on every keystroke.

In the amount watcher, the path that resets moneyHint to the zero amount calls sendButton.setEnabled(false) but leaves the background alone. The button looks tappable while it is disabled. I'll set the mimeno_im_send_disable_btn background before disabling it. That branch returns early, so the background has to be set there. Other places that enable the button probably restore the active background, but I should check. A test should switch cash, currency, then cash again and check hint visibility each time, and clear the amount and check the button's background and enabled state.